The shared UI values and components are spread across several holder classes: Dimens, AppUi, AppWidgets and Common. Callers have to know which holder has which thing. I want them consolidated so screens reach buttons, cards, dimensions and colors through one place, and the screens keep rendering exactly as they do now.

NoticeCard's action branch builds its button modifier from w.u1_2.h with the full-width base and Dimens.buttonHeight, then passes it to HotelComponents.OutlinedCard. The card already comes from HotelComponents but the height comes from Dimens. That split is what the consolidation removes. The fix here is only to read buttonHeight from HotelComponents. The value passed and the other arguments (0.0F, 2) stay the same, so layout should not change.

I could keep Dimens as a forwarding alias, but that leaves two names for one value, so I'm pointing callers straight at the consolidated holder instead. The same repointing has to happen everywhere else: rowMinHeight in TaskHeaderLambda, contentPadding and card in NavRouteBuilder, and accentColor, cardColor and textColor in StaffRoleScreens. Some calls, such as sectionHeader and PrimaryButton, go to HotelComponentCalls rather than HotelComponents, so I need to check each symbol's new home. A test or screenshot comparison should confirm that the button height and other dimensions are unchanged.